Several screens, including the notification settings fragment, receive network replies and failures through interfaces and methods with unclear short names: `q.a_2` and `q.b_2`, callbacks `m(Object)` and `y(u)`, and an error type `u`. Nobody reading these fragments can tell that they are ordinary HTTP success and error callbacks. The doc comments have to say "arrives in m" or "failures in y" to explain them.

These fragments should implement the Volley library's standard success and error listener interfaces, with the library's own callback names and error type. The handling logic itself must not change.

Today this fragment declares that it implements `q.a_2` and `q.b_2`. Replies land in `m(Object result)`, which casts to `JSONObject`, parses with Gson and picks its handling from the keys present in the reply rather than from the request tag. Failures land in `y(u error)`, which only calls `toString()` on the error, so nothing reaches the user. The fragment passes `this` to `apiClient.sendJsonRequest` as the listener: as both listeners for the notification choices GET, and as the error listener alone, with a null success listener, for the notification block POST. The static `updateIvrEnabled` also routes its reply back into `m`, where `ivr_enabled` is saved to prefs.

The need is readability and consistency. Going by how each fragment maps them, `q.a_2` is the error listener with `y`, and `q.b_2` is the success listener with `m`. I check that mapping against every fragment that implements these interfaces, not just this one. LoginFragment lists them in the other order, and the method bodies still line up the same way: dismiss and report in `y`, parse in `m`. So the rename is `q.a_2` to `Response.ErrorListener` and `y(u)` to `onErrorResponse(VolleyError)`. Likewise `q.b_2` becomes `Response.Listener` and `m(Object)` becomes `onResponse(Object)`. The old `d.a.b.q` and `d.a.b.u` imports give way to `com.android.volley.Response` and `com.android.volley.VolleyError`.

I keep `Response.Listener` raw rather than parameterising it as `Listener<JSONObject>`. Parameterising would drop the cast in `onResponse`, which is tempting. But `NetworkManager.sendJsonRequest` and its callers probably hand the listener an `Object`, and tightening the type in one fragment would force a matching change in the network layer and in every other caller. Keeping `onResponse(Object)` means each method body stays exactly as it is, with the same cast and the same key-driven branching. The only change is the name it is reached by.

Because NetworkManager is shared, this cannot be done one fragment at a time. LoginFragment, SignUpFragment, ExpiredNoticeFragment, FavouriteVisitorsFragment, AlbumListFragment, VisitorCornerFragment and the rest all have to switch together. Some of those spell the types out in full, as `d.a.b.q.a_2` and `d.a.b.u`, and need the new imports rather than an import swap. `sendJsonRequest`'s parameter types still need a look to confirm they accept the Volley listener interfaces. The same goes for `AppHelper.showRequestError`, which other fragments call with the error and which must take a `VolleyError`. The class doc comment and the inline comments in this fragment mention `m` and `y` by name, so they have to follow the rename or they will point at methods that no longer exist.

The edge cases are the ones already in the flow. The POST with a null success listener must still deliver failures only, to `onErrorResponse`. The roles reply must still be recognised in `onResponse` even when it carries other keys, and must still trigger `loadActiveModules`. `moduleNames` must still be set only once the lock_fees reply arrives when MenuPermissions has no context. The static `updateIvrEnabled` must still do nothing and show no toast when offline. None of that logic changes, so the risk is limited to wiring mistakes, such as swapping which interface maps to which callback.

A test should show that a JSON reply with `notification_choices` delivered through `onResponse` repopulates the same list the adapter holds. A reply with `ivr_enabled` should be written to prefs. A `VolleyError` passed to `onErrorResponse` should raise no toast and no exception. For LoginFragment and SignUpFragment, a failure should still dismiss the progress dialog and reach `showRequestError`. A build of the whole project is the main check that no caller still refers to the old names.